The shared business enum holder for CAP templates has drifted from the code that uses it. Several enums carry values and fields that no flow, form or report path reads: platform names, checkbox keys, form open/operate/save options, a report cache key. Anyone reading it gets a wrong idea of what the platform supports. Column types, meanwhile, have only a numeric type and an English alias, with no human-readable label to show users. Please trim each enum to what is really used and give every column type a Chinese display name.

Right now the holder mixes enums that matter with leftovers. Platform pairs each type with a lowercase string ("pc", "mobile") exposed through getName. CheckBoxEnum pairs a "1"/"0" key with the displayed "已选"/"未选". FormOpenFrom lists originalForm and template. FormOperateType lists add, edit and browse. FormSaveType lists save, saveAndClosed, saveAs and saveAsTemplate. ReportCacheKeyEnum is two bare constants, data and count. ColumnType has eight entries, each with a numeric type and a camel-case alias, plus getEnumByType for lookup. Nothing in it gives a label a person could read.

The need is twofold. First, the surface is wider than its use. The flow-form save in the new CAPFormDataService documents its saveType as one of saveAndClosed, saveAs or saveAsTemplate, so a plain SAVE constant only suggests a path that isn't there. The same holds for the other extras. Before I delete each one I still have to search the project for callers, because dropping Platform.getName, CheckBoxEnum.getKey, TEMPLATE, ADD, EDIT, SAVE or count breaks the build wherever one is referenced. Second, screens that list column types need a Chinese name per type. So ColumnType gets a third constructor argument and a getName accessor: 快捷方式, 流程列表, 无流程列表, 查询结果, 统计结果, 菜单栏目, 菜单集合 and 业务指标, in the existing order.

I could keep the unused constants and just mark them deprecated, but that keeps the misleading options visible and leaves dead strings to maintain. Trimming is cleaner, and the compiler tells me right away if anything still leans on them. For the label I could key a separate map off the alias. Putting the name on the enum itself keeps each type's number, alias and label together, and getEnumByType keeps working untouched. ReportCacheKeyEnum moves from bare constants to data("data") with getName. The string is the same one name() returns, so cache keys built either way stay identical, and the type now looks like the other keyed enums.

Edge cases: removing constants shifts ordinals and changes what values() returns. If anything stores an ordinal or iterates values() for FormSaveType, FormOperateType or FormOpenFrom, its behaviour changes, and I need to check for that. A persisted or incoming "save", "add", "edit" or "template" string will no longer match any constant, so wherever such strings are looked up it needs a look. CheckBoxEnum without its key means anything that mapped "1"/"0" to a display now has to decide the state some other way. ColumnType's numeric types and aliases stay exactly as they are, so stored column types still resolve.

A test should pin down that every ColumnType returns its expected Chinese name. It should also check that getEnumByType still maps 1 through 8 to the same constants with unchanged aliases. It should confirm that FormSaveType has exactly saveAndClosed, saveAs and saveAsTemplate as keys, and that ReportCacheKeyEnum.data.getName() equals "data", matching name().